The tracking sync presenter no longer builds against the rest of the project. It calls the greenrobot event bus through single-letter type and method names whose meaning is unclear. UserManager and UserStateManager now use the bus through its readable API, and the presenter's other collaborators (the logger, buyer configuration, user state manager, fetcher and result observable) have also moved to different names. The presenter should compile against those current APIs and behave as before. That means the same posting and registration semantics, the same retry delays, and the same rule for starting sync at construction.

Today the presenter holds its bus as `de.greenrobot.event.c` and creates one with `new c()` when none is passed in. It posts with `i`, checks registration with `g`, registers with `m` and unregisters with `p`. The other bus users are switching to `post`, `isRegistered`, `register`, `unregister` and `getDefault`, so this class is the odd one out and will stop compiling once the bus is only reachable by its real names. The mapping comes straight from the sibling code. In UserStateManager and UserManager the same guard-then-register pattern reads `g`/`m` before and `isRegistered`/`register` after, and posting reads `i` before and `post` after. I can apply that mapping here without guessing.

The presenter also depends on several collaborators whose surface has moved. The logger now comes from the tracking util package. BuyerConfiguration exposes `getSyncPendingDelay` and `getSyncRetryDelay` in place of `getSyncDuration` and `getSyncRetryInterval`. I still need to check that these return the same values, so that `retryDelay` and `failRetryDelay` keep their meaning. The result notifier's observable takes subscribers through `addSubscriber`, and the fetcher takes its callback through `setListener`. UserStateManager registers subscribers through `registerSubscriber`, the same guarded method shown in that class. All of these are the same hook-up in a new spelling, not a change of wiring.

The one spot that needs more than a rename is the construction-time check. It currently spells out `isLoggedIn()`, a non-null `getUser()`, and `getState() == 4`. I want to replace that with `syncEvents.isSpecialUser()` so the rule lives in UserStateManager and isn't duplicated here. Before I do, I have to confirm that `isSpecialUser` encodes exactly that condition, including the null-user case. The comment above the check says sync starts only for a logged-in user whose state is 4, and it has to stay true. If `isSpecialUser` turns out to mean something else, I keep the explicit check instead.

I am deliberately keeping the local default bus. When the caller passes null, the presenter still builds its own `new EventBus()` rather than falling back to `EventBus.getDefault()` the way UserManager does. The comment in UserManager calls out this exact difference with UserStateManager, so the private-bus behavior is intentional and switching to the default bus would change who receives `SyncParams`. The `resultNotifier` forwarding also has to keep working. Every full-sync result dispatched through it must still be posted on this presenter's bus, and `this.eventBus::post` does that. The `registerEvents` guard also stays, so registering an object twice remains a no-op.

Alongside this, the factory moves from the unclear `a` provider type to `javax.inject.Provider`, and the other bus users switch to the readable names. Anything else that constructs the presenter or subscribes to `SyncParams` probably needs a look. The constructor's parameter type changes, and callers that passed the old bus type must pass an `EventBus`.

Tests should cover several behaviors:
- Calling `registerEvents` twice with the same object leaves it registered once. After `unregisterEvents`, it no longer receives events.
- `postResult` delivers a `SyncParams` carrying the given state and data to a registered subscriber.
- A full-sync result pushed through `resultNotifier` also arrives on the bus.
- `enableSync` runs at construction for a logged-in user in state 4, and does not run for a signed-out user, a null user, or another state.
- The two delays come from the configuration values.